Analytics logging in the app goes through a static helper, f.a.a_2, whose single-letter methods give no hint of severity. Reading a call such as f.a.a_2.a(...) or f.a.a_2.d(...), nobody can tell whether it is verbose, debug or a warning, and log filtering is guesswork. I want every "Sending analytics log event" message, and the app's other log calls, to go through the standard logging facade with explicitly named levels. The messages, their parameters and the analytics events sent should stay exactly as they are. This is about readability and being able to filter logs by level.

AnalyticsLogger builds a parameter map for each event, usually passes it through withContext, writes a log line, and then calls Analytics.logParams with withGroupParams(params). Every one of those log lines, from logVideoFirstTimeStarted through logChromecastVideoStarted, calls f.a.a_2.a with a format string ending in "with parameters:%s" and the map as its only argument. The method name a says nothing about level. Across the codebase the same helper also appears as b, d and e. That is the whole problem: the calls work, but they cannot be read or filtered.

The other call sites show what each letter means once read in context. The a calls are chatty trace messages, such as "Updating channels fragment", "Providing ChannelsContentService instance" and the analytics lines here. The b calls are diagnostic, such as the LeakWatcher count and the null-argument playback guard. The d calls report recoverable failures, such as "Load failed" and "Failed to send event". The e call is the cast playlist load failure. So I map a to Timber.v, b to Timber.d, d to Timber.w and e to Timber.e. In this file every call is a, so each analytics line becomes Timber.v with the same format string and the same argument. Verbose fits here: these lines fire on every video view and view change, and they are only useful when tracing analytics.

I could wrap Timber in a project-specific logger class with descriptive names. But that only moves the unclear indirection somewhere else. Calling Timber directly means each file needs only an import of timber.log.Timber, and each call reads as what it is. I still need to confirm that Timber is a declared dependency and that a Tree is planted at application start, probably in the app class. Without a planted Tree these calls print nothing, and I should not assume the old helper behaved the same way.

The format strings carry over unchanged. Timber formats with the standard formatter, so "%s" with a HashMap prints the map's toString, and "%d" in GridSpacingDecoration and LeakWatcher still gets an int. Call sites with no arguments, or with an explicit new Object[0] as in ChannelsFragment2, still work against Timber's varargs signatures. The comment in logVideoFirstTimeStarted, saying the map is logged before withGroupParams adds group_id, stays true, because the log call keeps its place before the logParams call. Likewise, logAppViewChanged still sets lastViewChange after logging.

Beyond this file, the same swap goes through every class that calls f.a.a_2: ActivityVideoLauncher, ChannelsFragment2, LeakWatcher, BaseToonsActivity, NavigationView, InfoActivity, GridSpacingDecoration, ChannelApiClient, AppModule, CastVideoPlayer, CollapsingBanner and probably a few more. Each one needs the import and the level mapping applied consistently. Once none are left, I should search for remaining references before deciding whether the helper itself can go.

For a test, I would plant a recording Tree and call a method such as logVideoViewed or logAppViewChanged. The test should check that exactly one entry arrives at verbose priority, that its message starts with "Sending analytics log event: " followed by the method name, and that the logged map has no group_id key. A second case should call a warning path, such as ChannelApiClient.logTrackingError, and check that it logs at warn priority with the event name and the throwable message. That pins the level mapping.